The chat history screen loads past messages with a friend over plain HTTP, both on first open and when paging for older messages. These requests should go over HTTPS so history keeps loading where cleartext traffic is blocked and data isn't sent unencrypted.

In ChatMessageHistoryActivity, the history query is posted to the queryHistoryChat endpoint in two places. Request id 1 sends start 0 for the first page. Request id 2 sends the current offset when loading more. Both hardcode an http:// address. The fix is to switch the scheme to https in both calls. The params, friendId handling and ids stay as they are, so the response handling that dispatches on id should be unaffected. I could pull the URL into a shared constant, but the two literals are identical and the rest of the app probably builds URLs the same way, so I'll keep this change small and just fix the scheme.

Other screens probably call the same host over http too, and they need a look in the same sweep. I also still need to confirm the server presents a valid certificate for HTTPS on that path. A test should check that both the initial load and the paged load hit the https URL and still parse the returned history.